Calling the application's unbind for the BLE pass never releases the beacon service. The guard is inverted, so it only "unbinds" when nothing is bound. After an unbind, the beacon service should be released and region monitoring should stop, so scanning does not keep running in the background.

In AppApplication, unbinedBlePass checks that blePassManager is non-null and that `!blePassManager.isAnyConsumerBound()` before it calls unbind(). That is backwards. When a consumer is bound, which is the only case where unbinding matters, the call does nothing. When nothing is bound, it calls unbind() for no reason. The fix is to drop the negation so unbind() runs only while a consumer is actually bound. I keep the null check for when the manager was never created. The odd method name is already what callers use, so I leave it as is.

In this test file I want a test that starts the BLE pass with a phone number through the existing startBlePass helper. It then casts app to AppApplication, calls unbinedBlePass, and asserts two things: isAnyConsumerBound() is false, and isMonitoringBeaconsInRegion() is false. This pins down that unbinding really releases the service and stops monitoring, not just that no exception is thrown.